The model classes mark their JSON keys with an annotation whose name and origin are unclear, `za.b_2`. Readers can't tell what it does, and it may not be the one Gson honors. The field-to-key mapping should be plainly readable and reliably recognized by Gson.

Right now `Link` puts `@field:za.b_2("name")` and `@field:za.b_2("URL")` on its fields. Enums such as `FlightType` and `PriceFillType` and replies such as `SjdChatIdResponse` carry the same `b_2` marker. Its purpose is unclear from the name. I'm switching to Gson's own `SerializedName` throughout, keeping every key string exactly as it is, so the serialized keys stay the same.

I'm keeping the `@field:` use-site target where it already exists, as on `Link`, `HeaderedText` and `TripChild`. Gson reads the annotation off the backing field. In classes that annotate bare constructor parameters, such as `PriceBreakdown`, I'm leaving the form alone, though those probably need a look on their own. The `@Serializable` and `UriSerializer` paths are untouched.

A test should parse JSON containing "name" and "URL" into `Link` with Gson and confirm both fields are filled. It should also check that the numeric strings like "1" map to the right enum constants.